Java classes that work with the timer bottom sheet cannot reach its callback and chosen duration as plain fields; they must go through Kotlin-generated getters and setters. Other sheets and view models are moving to direct field access. This sheet should match. The do-nothing sheet callback should also stop being tied to this one fragment.

Right now `TimerBottomSheet` declares `listener` and `timerMillis` as ordinary Kotlin properties. Java sees them only as `getListener()`, `getTimerMillis()` and `setTimerMillis()`. Its Java neighbours already read fields directly, for example `fragment.binding` in the preview listener. `TimePickerBottomSheet` and `BedTimeViewModel` are getting `@JvmField` on the same kind of state. So I mark `listener` and `timerMillis` with `@JvmField` and keep their types and the 15-minute default unchanged. `binding` stays as is, because `lateinit` already exposes a public backing field and cannot take `@JvmField`.

The nested `SheetCallback` is an empty `BottomSheetCallback` with nothing specific to this fragment. I drop it from the class. The unqualified `addBottomSheetCallback(SheetCallback())` call in the setup block still has to resolve, so a shared `SheetCallback` with the same no-op behaviour must be reachable from this file. I also need to check that nothing refers to `TimerBottomSheet.SheetCallback` by its nested name. Any Java callers still using the old accessors must switch to the fields. A test should confirm that the sheet still opens with `DEFAULT_TIMER_MILLIS` and that `listener` receives the chosen duration.